Sending a LinkedIn message from the app does nothing. The sender class has a method meant to send a message to a LinkedIn profile, but its body is empty, so the recipient never gets it. A message should go to that profile, and a failure must not crash the app.

Right now `sendMessage(profileId, message)` in LinkedinSender is an empty method, so any caller who expects a LinkedIn message to go out is silently ignored. The class already holds `mClient`, a LinkedInApiClient, and that client has a `sendMessage` that takes a list of recipient ids, a subject and a body. Wiring straight into it is the smallest fix. I'll wrap the single id with `Arrays.asList` and give a fixed subject of "Message", since the method's signature carries no subject.

There are edge cases. `mClient` can be null when there is no LinkedIn session, and `profileId` can be null, so I return early in both cases instead of throwing. The API call can fail on the network or at the service. A crash there would take down whatever screen called it, so I catch the exception and log it with `Log.v` under the "Texter" tag. I wrap the text in `String.valueOf` because `getMessage()` may be null. Callers get no success or failure signal, which probably deserves a look later. A test should check that null inputs do nothing, and that a throwing client is swallowed rather than passed on.